The generated login binding for the password screen does not build. It imports the data-binding BR class from a module-specific package that no longer matches the shared one. Its two-way text listeners write into the view model's LiveData with an unclear `m` call instead of the normal setter. Typed account, password and verification code should reach the view model again.

Right now `LoginPasswordBinding` imports `app.main.core.user.BR`. The sibling screens (`SmsLoginActivity`, `PasswordLoginActivity`) are moving to the shared `app.BR`, so this class has to follow or the binding ids will probably not resolve. The three inverse-binding listeners each fetch a `MutableLiveData<String>` from `LoginViewModel` and null-check it. Then they call `.m(...)`, which is not a method `MutableLiveData` exposes. `LoginViewModel` now declares these fields as plain `MutableLiveData`, so the obvious fix is `setValue`. I choose `setValue` over `postValue`, even though the view model uses `postValue` in its network callbacks. These listeners fire from text-change events on the main thread, and the value should be visible right away, before anything like `login()` reads it.

I keep the null checks as they are. While editing I notice that the `passwordInput` listener stores a variable named `account` and the `mobileInput` listener stores `password`. That pairing is unclear and still needs a look against the layout's bindings. Other generated bindings and activities likely need the same BR and setter update. A test should check that typing into each field updates the matching LiveData synchronously.